The member list screen's error handler, like the other request error listeners, implements an interface with the unclear name e.a.a.s.a_2 and a method called a. It should implement Volley's standard error listener, so request code passes handlers directly and readers recognise the callback.

Today MemberListErrorDialogHandler implements e.a.a.s.a_2 and overrides a(e.a.a.x error). On failure it sets activity.isLoading to false, dismisses the progress dialog, logs the error message and cause under activity.tag, and shows a dialog whose only button finishes the activity. Because the interface and method names say nothing, nobody can tell that this is Volley's onErrorResponse(VolleyError). I plan to implement com.android.volley.Response.ErrorListener directly. I am not adding an adapter from the old interface, because that would keep the unclear type alive. The body stays exactly as it is. It still calls getMessage() and getCause() on the error, which VolleyError provides because it is a Throwable.

This cannot be done one file at a time. Every class that implements e.a.a.s.a_2 needs the same switch: SilentErrorListener, DismissOnErrorListener, JoinErrorListener, SkipUpdateClickListener and others. The places that build requests and pass these listeners probably need a look too. The @Override comment naming the old interface becomes stale. A test should force a request failure on this screen and check four things: isLoading is false, the progress dialog is gone, the error is logged, and pressing the dialog's button finishes the activity.